On the collected posts page, the header above the list does not reliably collapse and reopen together with the list. The layout needs to know whether this page's list is scrolled to its top, so that a downward drag scrolls the list first and reopens the header only at the top.

CollectionPostFragment implements ScrollableLayout.ScrollableView. The layout, however, decides whether the header may reopen through its ScrollableHelper. That helper only accepts a ScrollableHelper.ScrollableContainer in setCurrentScrollableContainer, and isTop asks that container's getScrollableView whether it can scroll up. Because the fragment is the wrong type, the host probably cannot register it as the current page. Both interfaces declare the same getScrollableView() method. So I switch the implemented interface and the import, and the fragment's existing getScrollableView stays as it is. I could instead make ScrollableView extend the container or wrap the fragment in an adapter, but implementing the helper's interface directly is simpler and adds no glue.

isTop treats a null scrollable view as being at the top. So before the fragment's RecyclerView exists, a downward drag opens the header, which is fine. I still need to check where the host page registers the current fragment, and whether sibling page fragments need the same switch. A test should cover three cases: with the header collapsed and the list scrolled down, a downward drag scrolls the list; once the list reaches its top, the same drag reopens the header; an upward drag collapses the header first.